In the old VCR list, paging is broken in several ways. When the user scrolls to the bottom, each new page of sessions is placed ahead of the rows already loaded, so the list comes out of order. After every load the list also jumps back to the top. Scrolling while offline still moves the page counter forward, so pages get skipped once the connection returns. Fast scrolling can send the same page request more than once. Pages should appear in order, the scroll position should hold, and no pages should be skipped or duplicated.

Right now, the scroll listener in OldVcr checks whether the last visible row has reached the end of the adapter. If it has and `loadingMore` is false, it increments `noOfPages` and calls `getData()`. When the response arrives, `parseCoursesAbs` loops over the JSON array and calls `ids.add(i, ...)`, `date.add(i, ...)` and `course_title.add(i, ...)`. Inserting at index i puts each new page in front of the earlier rows, so page 1 A..J followed by page 2 K..T gives K..T, A..J. `showTheData` then builds a new `VCRAdapter` over the same lists and calls `setAdapter`, and that sends the list back to the first row.

The ordering bug comes from insert-at-index. Switching the three lists to plain `add(...)`, which appends, makes each page follow the rows before it. I'm keeping the one-adapter-per-load approach instead of moving to notifyDataSetChanged on a long-lived adapter. That way the change stays small, and I don't have to check how VCRAdapter holds its lists. To keep the view where the user is, I'll read `getFirstVisiblePosition()` before swapping adapters and call `setSelection` with it afterwards. On the first load that position is 0, so nothing changes there.

Two paging problems remain. First, `getData()` only shows a connection toast when offline, but the listener has already bumped `noOfPages`. Every offline scroll therefore skips a page. I'll make the listener increment only when `new Connection(activity).isOnline()` is true. It still calls `getData()` either way, so the offline toast keeps appearing.

Second, nothing stops a second scroll event from firing while a request is in flight. The listener would then increment again and queue another request. I'll add a `requesting` flag, set it right before `addToRequestQueue`, and clear it first thing in both `onResponse` and `onErrorResponse`. The listener will require both `!loadingMore` and `!requesting`. Clearing the flag on error matters, because otherwise one failure would freeze paging. In practice the error path also sets `loadingMore = true`, so paging stops there anyway, and that part is unchanged.

While I'm in the callbacks, I'll switch `getString(...)` to `activity.getString(...)` in the error toast and the parse-failure toast. A response can arrive after the fragment is detached, and the fragment's own getString would then throw. Using the activity reference avoids that, though it's probably worth checking separately whether `activity` can be stale at that point. The comment in `getData()` about the scroll listener advancing `noOfPages` while offline also has to be reworded so it stays true.

Tests should check several things. Two successive pages append in order: A..J then K..T gives A..J, K..T across ids, date and course_title together. The first visible position is the same before and after the second page loads. Scrolling to the end while offline leaves `noOfPages` unchanged and still shows the connection toast. Repeated end-of-list scroll events during a pending request trigger only one request and only one increment. After an error, `requesting` is false again. One known limitation: the first load and a refresh go through getData without the listener, and they still rely on the same lists. Whether refresh clears them first is something I need to look at, since appending would otherwise duplicate rows where the old insert-at-front merely reordered them.